View lookups across the app are still written with explicit casts on findViewById, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. The lookups should drop them with no change in behavior.

In SearchPNumActivity.onAfterInit, each view field is assigned by casting findViewById's result: RecyclerView, SmartRefreshLayout, SearchEditText and BaseLoadingView. With a compile SDK where findViewById is declared as a generic returning T extends View, the cast is redundant. The type is inferred from the assignment target, and the runtime check still happens through the implicit checkcast. So dropping the cast keeps the same ClassCastException behavior if a layout id ever points at the wrong view type. I keep the assignments and their order as they are. Only the casts go, and the calls that follow, like reading imAccount and building SearchPNumAdapter, stay untouched.

The same cleanup applies across the project. It covers activities, fragments using rootView.findViewById, view holders using itemView, and custom views using an inflated view. The catch is that inference only works where the result is assigned or passed to a typed target. If a cast result is ever chained directly into a method call, the cast has to stay, so that case probably still needs a look. No new test is needed. A clean compile and the existing screens working the same are enough.